The accessibility service's state fields and data handles have names that say the wrong thing, and it makes the code easy to misread. The flag that guards a global blocklist fetch reads like an overlay flag. Its attempt counter reads like a block counter. The short safe-search redirect window reads like a screen-initialisation flag. The handle used to store blocked-data logs reads like a focus store. I want every one of these named for what it actually does, with no change in behaviour, so future fixes to fetching, safe search and logging don't start from a wrong picture.

Today, `fetchGlobalBlocklist` returns early when the blocklist is already fetched, when `isOverlayPending` is set, or when `sessionBlockCount` is above 5. Otherwise, if remote fetch is enabled, it sets `isOverlayPending` before launching. Inside the coroutine it increments `sessionBlockCount` after a successful `fetchAndSave` and also on any thrown failure. It does not increment when there is no network connection. In every case it resets the flag to false. So that field is really an in-flight guard for the fetch, and the counter counts fetch attempts. In `filterSearchResults`, `isScreenInitialised` is set just before `openUrlInPackage` and cleared after a 1000 ms delay, so it marks a safe-search redirect. `saveTheLog` looks up and inserts `BlockedDataLog` rows through `focusRepository`. The names come from unrelated concepts, and that is the whole problem.

I'll rename them to `isGlobalBlocklistFetching`, `globalBlocklistFetchCount`, `isSafeSearchRedirecting` and `blockedDataLogDao`. The alternative is to leave the names and lean on the comments. I prefer renaming, because the comments already describe the real meaning, and the identifiers contradicting them is exactly what misleads readers. The same cleanup reaches the other extension files. `blockerService` becomes `wronglyBlockedDataRepository`. `browserRepository` and `keywordRepository` become `focusTimeDao` and `userBlockedItemDao`. In `subscribeObservers`, the local lists get names matching what each keyword type feeds. The helper that returns the home launcher gets a name saying so.

The declarations on `MyAccessibilityService` and every other reference need renaming together, or it won't compile. I still need to search the project for remaining uses, including any injection bindings. The comparisons, the 2000 ms and 1000 ms delays and the insert-if-absent logic must stay as they are. A test should pin down three things. Fetching stops once the count is above 5. The guard flag returns to false after both success and failure. `saveTheLog` inserts a summary only when none is stored yet.